In the camera WebView screen, once the page has received an answer to one camera or microphone permission request, later requests from the same WebView are never granted. Reloading or asking again does nothing. Every new request from the page should get exactly one answer, including one that asks for both video and audio, so that camera and microphone features keep working after the first use.

Today `isRequestHandled` is a local in `WebViewPageCamera`, captured by the `WebChromeClient` and never reset. The comment above it says so: once it is set, the grant branch never runs again for this WebView. Inside `onPermissionRequest` the code loops with `forEach` over `request.resources`. A request for both video and audio therefore reaches the grant branch twice, and the flag is what collapses that into one answer. So the flag does two jobs, deduplicating within a request and blocking every later request, and the second is the bug.

I'll reset the flag at the start of each `onPermissionRequest`. That alone would let the duplicate within one request through again, so I'll replace the `forEach` with `firstOrNull` on the video or audio capture resource and run the body once for that match. The existing inner resource check stays; it becomes redundant but does no harm. The origin check that denies foreign pages still runs first, and a null request still does nothing. Other uses of the flag later in the body, such as runtime-permission callbacks, probably need a look to make sure an early reset doesn't race with a pending answer. A test should show that two consecutive requests each get one grant, and that a video-plus-audio request gets exactly one.